User and sub-admin passwords are stored as plain unsalted SHA-1 hex, so the same password always gives the same stored value. Passwords should be stored salted and iterated. Existing databases must keep working, so stored SHA-1 values still have to log in.

Today the login check hashes the input with `DigestUtils.shaHex` and compares it in SQL, and `selectOneByNameAndPassword` does the same unless the input already looks hashed. The login check counts rows where `passwd` equals that digest. Once a random salt is involved, the database can no longer compare for me. I will fetch the stored value by name and verify it in Java through a new `PasswordHash.matches`. It accepts both the `pbkdf2$…` form and a 40-hex SHA-1 value, so old rows still verify. The plain input is always hashed and never taken as a hash, so a stored value typed in as a password does not match. `UserDao`, the sub-admin code and `UserLoginDao` all need to move to the new helper.

This web test changes alice's password through the page and then checks the stored value. It currently expects `sha1Hex("pw2") + ",1"`. With a random salt that exact value can't be predicted. The test should instead check that the stored value starts with `pbkdf2$` and ends with `,1`, so `pwchg_cnt` is still pinned. The following "Welcome, alice" check sends no password, so it does not show that the new hash verifies on a login.